When a shop's menu loads on the dish-choosing screen, the cached copy is not stored in the form the screen reads back, so a later cached load can fail. The refreshed right-hand panel should also come up in list mode. Both matter so the menu shows reliably.

On a successful method 1 result, ChooseMenuCallback saves the raw dataset with CacheFileUtil.saveObject under "FOOD_INFO" plus the shop id. It then reads the FoodDetail from the extra. If that detail is non-null, it clears the right panel, calls show() and clears the left panel. The comment says only that the raw dataset is cached under a key made from the shop id, and the reading side probably expects JSON. A serialized object stored under that key is probably why cached loads break, so I write it with saveJsonModel instead. That way writer and reader agree, and the reader does not need teaching about a second format.

The right panel should land in list mode after a reset, so I call showListMode rather than the plain show. A null extra still leaves both panels untouched. I should check that the cache-loading path in the activity parses the same JSON. A test should pin two things: a cached menu saved here loads back into a FoodDetail, and a successful result leaves the right panel in list mode.